The test classes describe themselves through "Issue N" and "job N" numbers, for example "Issue 5, jobs 1-3" at the top of PracticeTest and "job 2: single choice" over a section. Those numbers mean nothing to a reader who only has the code. The comments should say what each class and section covers in plain words, without the outside numbering.

PracticeTest's class Javadoc opens with "Issue 5, jobs 1-3:" and then lists the chapter tree (TreeView), single choice (danxuan) and multiple choice (duoxuan). The three section dividers read "job 1: 章节练习", "job 2: single choice" and "job 3: multiple choice". These labels point into a task numbering that lives outside the code and will go stale. The descriptive part already says what each block tests, so I drop the prefixes and keep the rest. I don't swap the numbers for links or new labels, because any other reference scheme would have the same problem.

The same wording runs through the sibling tests: ChallengeTest, TabsTest, HomeTest, ForumTest, and the file covering true/false and short answer. I clean them all together so the convention stays consistent. In HomeTest, dropping "app-wide jobs" needs new wording ("what the whole app shares") rather than a plain cut. This is comment-only work and changes no test names or behaviour, so no test has to pin anything down. A compile and a normal test run are enough to confirm nothing shifted.